CreateLostFragment no longer compiles against the shared view layer. The tree widget classes TreeNode and TreeSelectListener now live in a single consolidated package. The presenter's error callback on the view interface has been renamed. The fragment needs to follow both so it builds and keeps handling API errors.

CreateLostFragment imports TreeNode and TreeSelectListener from com.telnobex.sq.view.widget.tree. It overrides showError(ApiException) to re-enable its views and finish the SmartRefreshLayout refresh. The tree classes are being gathered into com.telnobex.sq.view.tree.node, and other fragments that came from treeview.tree or tree.model are moving there too. The view interface's error callback has been renamed to onHelperReady(ApiException). That name is unclear for an error path, but I match what the interface declares. Sibling fragments that used showError, onError or showApiException are moving to the same name.

I keep this to the two import lines and the method name, and I leave the method body alone. Because the method has @Override, a missed rename would not compile. Without @Override, a leftover showError would silently stop being called. I still need to check any other call sites of showError in this fragment. A useful test triggers an API error and checks that the views are enabled again and the refresh finishes.